When a user filters invitation income by picking a date range, the chosen end date is sent as a plain yyyy-MM-dd. Records made during the last day of the range are probably left out of the results. That last day should be counted in full, the same way end times passed in via the intent are handled. The displayed range should stay a plain date.

The picker callback stores the chosen start date as yyyy-MM-dd in viewModel.beginTime. After the second pick it does the same for viewModel.endTime. It then builds viewModel.time from both values and calls selectUserProfit. The existing comment says initData appends a time of day to intent values, and picked dates skip that step. So the end bound probably resolves to the start of that day on the server, which cuts off everything logged later that day. The inline comment should be reworded so it no longer says picked dates carry no time.

I will append " 23:59:59" to endTime only after viewModel.time has been set. That way the label keeps showing "start - end" as plain dates while the request gets the end-of-day bound. I am not changing the formatter pattern, because reportTime is shared and reused. beginTime stays a plain date, as the existing comment notes. A test should check that the request's end parameter ends with 23:59:59, that the displayed range holds no time, and that beginTime is unchanged.